Some in-app messages fail or render wrongly because their default context is incomplete or mistyped. The capture-storage message's "additionalNeededSpace" default has the wrong numeric type. Two messages that list users have no default user count. Every message should format correctly from its defaults.

Each entry in the Messages enum pairs a Message with a MessageContext of default values. Those defaults seed the placeholders the message text uses. For the "need more capture storage" card, "additionalNeededSpace" defaults to an int 0. The formatting code that turns it into gigabytes probably reads it as a long, so an Integer default could cause a cast failure or a type mismatch. Making the literal 0L fixes that without changing the meaning.

Two other contexts supply "users" but no count. One has "date", "numImages" and "users"; the other has "date", "album" and "users". Their text probably needs a "user_count" key to pick singular or plural wording, so I'm adding "user_count" with a default of 0 to both. The snake_case name differs from the camelCase keys nearby, but it has to match whatever the template looks up, so I'm keeping it. A test should build each message from its defaults alone and confirm it formats without exceptions.